StorageScanRunnable builds two log strings during the storage scan, one for the notification cache directory and one for the theme cache directory, and never uses either. They are dead code that adds allocations to the scan and clutters the method. The scan should keep its exact current behaviour without these leftovers.

The run method currently builds two StringBuilders. notifyLog concatenates the notification cache path with notifyCacheSize, and themeLog does the same for themeCacheDir and themeCacheSize. Neither one is logged, returned or passed anywhere, so the scan does the string work and throws it away. Removing them has no side effects. getAbsolutePath only reads a File, and the sizes are already computed in the preceding statements, so the work the scan does with those values stays as it is.

I'm not adding a real log call in their place, because nothing consumed these strings. The order of the remaining steps stays exactly the same: add notifyCacheDir to thumbFiles, call onFilesFound, add themeCacheDir to otherFiles, then scanDirectory and scanCache. This matters because the comments depend on what gets reported and when. A test should check that the listener receives the same sizes and file lists in the same sequence as before.